RefuelFragmentArgs.fromBundle delegates its null check, class-loader setup and "startScan" key check to a shared helper in app.helpers. The args class should work on its own, without that app-level utility, while keeping the same startScan default of false when the key is absent.

Right now fromBundle reads startScan through NavArgsHelper.hasArgument, called with the bundle, the parameter name "bundle", the RefuelFragmentArgs class and the key. From how it is called, that helper probably checks the bundle for null, sets the class loader and tests for the key in one step. That ties a navigation-args class in cz.telrilin.sp.refuel to a helper in app.helpers. I am going to inline the same steps: call Intrinsics.checkNotNullParameter(bundle, "bundle"), set the class loader from RefuelFragmentArgs.class, then use bundle.containsKey("startScan") and fall back to false. Doing the class-loader step first matters, because the completedOrder branch reads a RefuelOrder out of the same bundle afterwards.

I need to make sure Intrinsics resolves here, since no import for it is visible, and I need to find the other args classes that still use NavArgsHelper so I can decide whether the helper can go. A test should cover three cases: a bundle without "startScan" returns false, a bundle with it set to true returns true, and a null bundle still fails the check.